The video home screen's featured-video slider is driven through calls with unclear one-letter names, `imageSlider.a()` and `imageSlider.a(sliderItem)`. From the call site you cannot tell which call empties the slider and which adds a slide. The slider should be driven through readably named operations for clearing and adding slides, so the two refresh paths are easy to read and keep correct.

Two places in VideoHomeFragment rebuild the image slider. One is the applyVideoLists path. The other is the response handler further down, which a comment says mirrors it. Both set the indicator animation to FILL and the scroll time to 5 seconds. Both then call `imageSlider.a()` to drop the old slides. For each video they build a SliderItem with a YouTube thumbnail URL and a click handler that posts an OpenPlayerEvent, then pass it to `imageSlider.a(sliderItem)`. The overloaded `a` names say nothing about intent.

I will switch both sites to `clearSliderViews()` and `addSliderView(sliderItem)`. Those methods have to exist on the slider view class with the same behaviour as the current `a` overloads, so that class needs a look or a rename, and any other callers of `a` probably need the same update. Only the name changes; the clear-then-add order stays the same, so no slides are duplicated on a refresh. A test, or a manual check, should confirm that applying a list twice leaves exactly one slide per video, and that tapping a slide still opens the player for that video.